When the DCL config page opens with no configuration in the session and the request asks to EDIT a container that has nothing stored, the helper ends up with no configuration. Following steps then fail. That page should start a fresh configuration for the user's company instead.

Right now, when there is no DCL_CONFIG in the session, processRequestForDCLConfig only builds a new DataChangeConfigurationBean for doit "ADD". For "EDIT" it reads containerName and containerType and tries to load the stored configuration. If nothing comes back, dclConfig stays null. The next call, dclConfig.getProcessors(), then breaks. The same happens for any other doit value. Also, doit.equals(...) throws if the parameter is missing.

I will turn the ADD branch into a general fallback. EDIT still tries to load, and whenever dclConfig is still null afterwards, I create a new bean with the company code and configId -1. I considered adding an else branch on the EDIT lookup, but that would still miss the other doit values. I will write the comparison as "EDIT".equals(doit) so it tolerates a null doit. The test should edit a container that has nothing stored and expect configId -1. It should then save from the session and check that the company code is the logged-in company, "trigo".